The dialog helper class spells out the full package path of the resource class every time it looks up a string for the exit, error and first-run dialogs. That makes each call long and noisy, hides which string is actually meant, and is inconsistent with how resources are normally referenced elsewhere. I'd like the resource references in this class to read the usual short way, while every dialog keeps showing exactly the same titles, messages and button labels and behaves exactly as it does now. This is a readability cleanup only.

Right now each of the three dialog builders in DialogUtils — the exit confirmation, the error dialog with a repeat action, and the first-run notice — calls activity.getString with a fully qualified reference such as com.quatalix.androidarsenal.R.string.dialog_exit_title. The same prefix appears on every title, message and button string, so the meaningful part of each line, the string name, is buried at the end of a long chain. Behaviour is fine; the problem is purely how the code reads.

The need comes from the class never importing the resource class. Without an import, the fully qualified form is the only way to reach it, which is presumably why every call site spells it out. The straightforward fix is to add an import for com.quatalix.androidarsenal.R alongside the existing imports and then drop the package prefix everywhere it appears in this file, leaving R.string.dialog_exit_title, R.string.dialog_error_repeat, R.string.dialog_first_ok and so on. An alternative the code might suggest is pulling the strings into local variables or constants at the top of each method, but that adds lines without addressing the real noise, and constants holding resource ids would just move the long reference elsewhere. Importing is the conventional Android form and the smallest change.

The one edge case worth checking is a name clash: if the file already imported android.R or another class named R, adding this import would either fail to compile or silently change which resources resolve. The existing imports include android.support.annotation, android.view.View, com.pixplicity.easyprefs.library.Prefs and MaterialDialog, with no R among them, so I expect the import to be unambiguous; still, I want the compiler to confirm it. I also want to make sure I convert every occurrence in this file so the class doesn't end up mixing both styles — the titles, messages and positive buttons for all three dialogs, and the negative buttons of the exit and error dialogs. The dismissDialog and show helpers and the click listeners stay as they are.

Nothing else in the project has to change. The ids themselves are the same symbols; only the way this file names them differs, so the generated resource class and the string resources need no edits. Other files that may use the long form can be tidied separately, but that still needs a look and isn't required here.

For testing, the meaningful assertion is that nothing observable changes: each dialog still shows the same title, message and button texts, the exit dialog's positive button still finishes the activity, the error dialog's positive button still runs the supplied code, and the negative buttons still dismiss. A build that compiles cleanly plus a quick check of the three dialogs' text would pin that down.